Two Robolectric tests, the account phone-change test on My Page and the DRR verification test, each simulate Play services' SMS consent flow with the same dozen lines. Each copy grants the send permission, broadcasts the retrieved-SMS intent with a consent intent, waits for the consent screen to be started for result, and hands back an SMS. The duplication makes both tests noisy and lets the copies drift apart. Any future code-screen test would need a third copy. The flow should live in one shared place so each test states it in a single line.

Today AccountTest and DrrTest each build the SMS_RETRIEVED_ACTION broadcast inline. It is scoped to the app's package and carries a SUCCESS Status and a consent Intent with the action "consent-screen". It is sent with SmsRetriever.SEND_PERMISSION after granting that permission on the application shadow. Each test then polls with idleUntil until nextStartedActivityForResult yields the consent-screen intent, and calls receiveResult with RESULT_OK and an EXTRA_SMS_MESSAGE. The only differences are the activity variable and the SMS text, so the block is a clean candidate for extraction.

I'll put it next to idleUntil, shownFragment and waitForNumberList in the shared test helpers, as an extension on FragmentActivity. Both call sites then shrink to one call on their activity. I could make it a MainActivity extension like logInThroughStartScreen, but nothing in the flow needs MainActivity. FragmentActivity is more specific than the shadows need, since they only need an Activity, but it stays usable from any FragmentActivity test. The SMS text is a parameter because the tests compose it from the code they just sent. The helper shouldn't care about the message format.

The drain loop has one subtlety. generateSequence over nextStartedActivityForResult pops every started activity until it finds the consent one, and that behaviour must carry over unchanged. Other started activities may sit ahead of it in the queue, and the loop skips past them. Inside the helper the receiver is the activity, so shadowOf(this) replaces shadowOf(activity) and shadowOf(d). After the move, both test files drop their now-unused imports of Activity, Intent, SmsRetriever, CommonStatusCodes, Status, ShadowActivity, and shadowOf where unused, and import the helper instead. No new test is needed. The existing assertions that the code chip or the offered code contains the sent code already confirm the helper behaves like the old inline copies.